Several network-response catch blocks in ActivityForgotPassword, and in similar screens such as login, splash and the change-contact-number fragment, call e.getLocalizedMessage() on its own line and throw the result away. That statement does nothing, and static analysis flags it. The catch blocks should keep showing the toast with the error message and lose the dead call.

Each response handler in ActivityForgotPassword wraps its JSON parsing in a try, and the catch does two things. It evaluates e.getLocalizedMessage() as a bare statement, then passes e.getLocalizedMessage() to AppController.Toast. The first call only returns a string, and nothing uses it. The visible behavior comes entirely from the toast. The bare line was probably meant as logging, but it logs nothing. I could turn it into a real Log.e or printStackTrace call. That would be a behavior change, though, and this cleanup is only about removing dead code, so I simply delete the statement.

Every catch that contains it gets the same treatment: the four in this class, plus the ones in ActivityLogin, ActivitySplash and FragmentChangeContactNumber. The toast line stays exactly as it is, with the same context and message. There is no logic change worth a unit test. A compile and a quick check that a parsing failure still toasts the error message is enough.